Tapping a link to a video inside an MRAID ad does not start the video player. Links ending in .mp4, .mov and the other listed extensions are treated as ordinary links. On Android 12 and later, the launch that opens a URL from an ad also fails: the exception is caught and reported, and nothing opens. Video links should be recognised, and the launch should work on current Android versions. The query-string parsing that lives inside the view should also be available to other SDK code, with the same behaviour it has today.

The video check in MraidView has its comparisons backwards. isVideoExtension calls `".mov".endsWith(url)` and the same for each extension, which asks whether the literal extension ends with the whole URL. A real URL such as one ending in ".mp4" never matches. The only inputs that return true are tiny strings like "mov", "4", or the empty string, which every string ends with. So video links fall through to the normal link handling, and an empty URL would wrongly be treated as a video. The fix is to flip each call to `url.endsWith(".mov")` and so on. A null url still throws, as it does today.

The second problem is the PendingIntent built to launch the intent, which passes 0 as flags. Starting with Android 12, creating a PendingIntent requires choosing FLAG_IMMUTABLE or FLAG_MUTABLE, and a 0 value is rejected. The surrounding try/catch swallows that exception and hands it to ErrorReporter, so the user just sees nothing happen. This intent is sent at once and never filled in later, so FLAG_IMMUTABLE is the right choice. The push code alongside is getting the same flag on its broadcast PendingIntents, so the SDK will be consistent. I could call startActivity directly instead of going through PendingIntent.send, but that changes more behaviour than I want here. The flag alone is enough.

QueryParamMap is currently a non-static inner class of MraidView, extending a raw HashMap. It offers getBoolean, getFloat and getInt helpers and a splitQuery that URL-decodes each "k=v" pair. Being an inner class ties every instance to a view and stops other SDK code from reusing it. I am moving it into com.elbelor.sdk.util next to Logger and IntentUtils, and importing it here. The existing `new QueryParamMap(query)` calls in this file should then resolve to the util class unchanged. I need to check that there are no leftover references to the inner type. The moved class must keep the same rules: getBoolean is false for null, empty, "0" or "false" (any case) and true otherwise; getFloat and getInt return 0 on null or a parse failure and report the exception. After the move, the UnsupportedEncodingException and HashMap imports in MraidView may no longer be used here. I'll check and tidy them.

One edge case carries over with splitQuery: a pair without "=" gives indexOf -1, and the substring call then fails outside the caught UnsupportedEncodingException. I'm not changing parsing semantics in the move, but I'll note it so the util class can be looked at on its own terms.

Tests should pin down that isVideoExtension returns true for URLs ending in each listed extension and false for something like a ".html" URL and for the empty string. The flag choice can be checked with a test that constructs the PendingIntent on an API 31+ runtime without throwing. For QueryParamMap, decoding of percent-encoded keys and values, and the boolean, float and int helpers with missing, empty, malformed and valid values, should give the same results as before the move.